In the live scheduling add screen, the price field mishandles deleting the decimal point. If the user removes the dot and the joined integer part becomes longer than the allowed length, the field trims a digit next to the cursor, silently changing the price. Deleting the dot in that case should leave the price exactly as it was, so users are not surprised by a corrupted amount.

The etPrice TextWatcher does nothing in beforeTextChanged. The work happens in afterTextChanged, which calls the length-limiting logic. When the text has no dot and originalText.length exceeds maxLength, it always deletes the character before cursorPosition. That guard assumes the user has just typed one digit too many. It breaks when the user deletes the "." from a valid value whose integer and fractional digits, once joined, go over the limit. The code then deletes a real digit, and the value changes instead of the edit being refused. By the time afterTextChanged runs, the watcher cannot tell typing from dot deletion, so it needs the previous text.

I plan to capture the text in beforeTextChanged into a field, priceTextBefore. In the no-dot overflow branch I check two things: did the previous text contain a dot, and does removing that one character give exactly originalText? If both hold, the edit was a dot deletion, and I put "." back at its old index. Otherwise the existing single-character delete stays as it is. Comparing whole strings avoids misreading a paste or replacement as a dot deletion.

Inserting into the Editable fires the watcher again. The restored text then has a dot and takes the dot branch, which probably accepts it because it was valid before. That re-entry still needs a check. A test should pin down two cases: deleting the dot from a long valid price restores it unchanged, and typing one digit too many in an integer-only price still drops that digit.